Calls from Dart that carry no arguments, such as setOnTouchOrgMenu or toggleAutoCompletedOff, crash the compose view's method handler before it ever answers. Method names the handler doesn't recognize also go unanswered, which can leave the Dart side hanging. Every call should get a reply.

In onMethodCall, the first thing I do after logging the method name is log methodCall.arguments.toString(). When Dart sends a call with null arguments, that dereference throws before the switch runs, so the case never executes and the result is never answered. Concatenating the arguments straight into the log string gives "null" and avoids the call on a null reference, so the logging stays and the crash goes away. I only need to check whether a null guard inside each case is needed for methods that read their arguments. The default branch also just breaks, which leaves an unknown method with no reply. Calling result.notImplemented() there reports the miss properly instead of leaving it pending.

A test should call setOnTouchOrgMenu and toggleAutoCompletedOff with null arguments through the messenger and assert that each one returns true.